There is no server-backed test for the repository that the discovery screens use, as the menu builds it. It is possible for that repository to fetch with the wrong profile or the wrong source and still pass the existing tests. It needs coverage showing that, once a user is signed in, it returns game details and section data for that profile.

The existing tests in DiscoveryServerTest call the request classes directly, for example GameDetail with userAgent.currentProfileGuid and userAgent.graphQLRepository. That proves the queries work against the fake game server. It does not prove that the repository the menu constructs wires those same inputs. CompositeMetrics.create() is that factory. Its name is unclear, but it is what the discovery screens obtain. I want a test that goes through it after signIn(), so that a broken profile lookup or repository binding surfaces there.

I seed the server with one game, id 7 "Racer", and one discovery section, "edge-1" with section id "popular". Then I create the repository only after signing in, because it probably reads the current profile when fetching, and creating it earlier could hide timing issues. The test should pin two things. First, fetchGameDetails(7) returns the title "Racer" through onGame.gameSummary. Second, getMetric("edge-1", null) returns the "popular" sectionId. Both calls are suspending, so they run under runBlocking. No production code needs to change; only a new import and a new test are required.